Several form and bill plugins carry explicit casts that do nothing: the result of a generic service call cast to List<Long>, stream results cast to DynamicObjectCollection, List or BigDecimal. They add noise, draw warnings and hide the real types. Remove them without changing behaviour, so the code reads clearly and stays easy to maintain.

In the main-org defaulting code, the list from queryTaxcMainOrgIdByOrgIdAndIsTaxpayer(...).getData() is cast to List<Long>. That cast is redundant only if getData() already returns a List. I need to check the helper's return type before dropping it. If the result type is Object, removing the cast breaks compilation. The collection that keeps permitted orgs that are also taxpayer main orgs is built with Collectors.toCollection(DynamicObjectCollection::new), so it is already a DynamicObjectCollection and the cast back is pointless. The filter logic and the col passed to OrgCheckUtil.setDefaultOrg stay exactly as they are.

The same cleanup applies elsewhere. Generic Optional and stream calls, plus getEntryRowEntity, getPageCache().get and getProjectIds(), return the right types, so their casts can go too. Casts that narrow from Object stay, for example getNewValue and getPrimaryKeyValue. No behaviour changes, so the test is that everything compiles cleanly and that default org selection still yields the same org.